In the trip-home marketing notification check, the variable holding the last-shown timestamp is named as if it were a boolean ("has shown before"). That misleads anyone reading the interval logic. It should be renamed to say what it holds, with behavior left unchanged.

In canShowDialogInTripHome, the result of history.getLastShownTime(TooltipType.TRIP_HOME) goes into hasShowDialogBefore. It is a Long epoch timestamp, not a flag. It is compared with 0L to detect that no record exists yet, and it is added to the alert interval and compared with Date().time. The boolean-style name makes expressions like hasShowDialogBefore + alertInterval read as nonsense, and it hides that zero is a sentinel value. I'm renaming it to lastShownTime, which matches the getter it comes from, so both uses read naturally next to the existing comments.

This is a local rename only. The zero check still calls markShown and returns false. The strict greater-than comparison against the current time stays the same, and nothing else in the file refers to the old name. Existing tests of the first-visit and interval-not-elapsed paths should pass unchanged. No new test is needed.